The pad home screen activity does not build. Its view fields are annotated for binding without naming which layout views they map to. Several calls target methods that the view model, the app globals and the home adapter do not offer under those names. The pad home page therefore cannot be compiled or launched. It should build again and behave as intended: the error placeholder, list, long-press overlay, top bar and banner are bound to their layout views. The banner's automatic rolling stops and restarts at the right moments, and rotation reaches the adapter.

Today `HomePagePadActivity` declares five fields with a bare `@BindView`: `mHomeErrorView`, `mRecyclerView`, `longClickView`, `mHomePageTopView` and `mRecyclerBanner`. ButterKnife needs a resource id for each one, and the file has no import of the app's `R` class, so nothing can resolve. Beyond that, the activity calls `starStateViewModel.observe(...)`, `AppGlobals.appConfig()`, and on `homeAdapter` the methods `onStop()`, `onStart()`, `onScreenRotated(...)` and `onDestroy()`. These appear to be names the current classes do not expose. The accessors that probably do exist are `observeState`, `getAppConfig`, `stopAutoRoll`, `resumeAutoRoll` and `setLandscape`; I still need to confirm each signature.

The fix is to import `com.alvevel.reading.R` and give each binding its layout id. Those ids are `rlError`, `home_recycler_view`, `viewLongClick`, `top_view` and `autoViewPager`; I need to check them against the pad home layout, since a wrong id only fails at bind time. After that, each call site points at the real API. I could add alias methods with the old names to the adapter and view model instead. That would keep two vocabularies alive, though, and the helper `HomeItemMediaView` is already being moved onto the model's actual getters: `getFreeTag`, `getCover`, `getTvid`, `getUnlockRouter`, and `parse` in place of `parseFromJson`. Aligning callers with the real names is the consistent choice.

The meaning of each replacement matters. Where the activity refreshes notifications, the adapter used to get a stop followed by a start; it now stops and resumes auto roll, so the banner restarts cleanly. On rotation, the landscape flag goes to the adapter through `setLandscape(isLandscape)` before the top view relayouts. In the later block that calls `homeAdapter.onResume()`, the old `onDestroy()` call becomes `stopAutoRoll()`, keeping the same order. I should check whether the adapter's rolling depends on that ordering rather than assume it. The `runStartupTasks` check still skips `UpdateManager.checkUpdate()` only for the "youxuepai" channel, now reading the channel through `getAppConfig()`.

A test should show that the activity inflates and that all five bound fields are non-null. It should confirm that an orientation change delivers the right landscape value to the adapter, and that the notification refresh path leaves the banner rolling. A star-state change should still reach the observer registered through `observeState`.